The import block in this Robolectric test class lists the org.junit and org.robolectric imports after the java and javax ones, which breaks the project's expected import ordering. The imports should be reordered to match that convention so the style check stays clean and future diffs stay quiet.

Right now the test file groups its imports as the static org.junit.Assert imports, then android.content.res.Resources, then java.lang.reflect, java.nio and java.util, then javax.microedition.khronos.opengles.GL10. Only after those come org.junit.Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. The ordering I want puts third-party packages like org.* right after android.*, with java.* and javax.* at the end. The current layout probably trips the formatter or lint, and it doesn't match how the other test files are likely laid out.

The fix is purely a reorder. I'll move the org.junit and org.robolectric block up so it sits between the android import and the java imports, keeping a blank line between groups. No import is added or dropped, so the @RunWith(RobolectricTestRunner.class) annotation, the @Config(qualifiers = "w320dp-h480dp") annotation and the test bodies stay exactly as they are. No new test is needed. The existing tests just need to compile and pass unchanged.